The task detail screen draws its main body through a content lambda from the calendar area instead of the task/mail UI that owns this screen. As a result, opening a task may show the wrong or broken content. Opening a task should show that task's own details.

Today `TaskDetailScreen` builds its scaffold with a top bar from `C4.g1_2(24, …)`. Its body slot, keyed -1183796469, is `app.calendar.FamilyActionLambda(uiState, dateTimeFormat, screenViewModel, colors)`. That is a calendar-side class. It is probably a multi-case lambda whose cases do not match what this screen needs. The inputs (view model, state flow, a short date-time format and colors) look right; only the receiving class is wrong. So I keep those arguments and point the body at `app.mail.ui2.MailScreenContent2` with case selector 2. That class lives in the same package as the screen's view model. It wants the state as `M.b0_2<Any?>`, so I cast `uiState`. The cast is unchecked, so I need to confirm that case 2 reads only what this state holds.

The composable key and the scaffold flags (1572870, 62) stay as they are. Elsewhere, the mail detail snackbar host moves to `app.calendar.ScreenContent5` with selector 16, and `ActionDispatcher` now casts `uiState` to `StateFlow`. This points to a broader shuffle of these lambda classes. Every selector index needs checking against its class. A test should open a task and check that its fields and formatted dates appear.